The lesson list fragment has two lifecycle problems. Calling setListType before the fragment's view exists crashes, even though the method is meant to just store the type in that case. Also, once the view is destroyed and rebuilt (for example, returning from the back stack), the fragment stops reacting to lesson-update and purchase broadcasts. The list then stays stuck waiting for data it never hears about. Both should work regardless of when the view is created.

Right now setListType always calls mListView.setSelectionAfterHeaderView(). The code further down already expects callers to set the type before the adapter exists and leaves loading to onCreateView and onStart. So a call before onCreateView dereferences a null mListView. I'll guard that call with a null check and leave the type-change logic as it is. Skipping the scroll when there is no list view is fine, because a freshly built list starts at the top anyway.

The receiver is registered in the method that builds mMessageFilter, which is probably onCreate, but the comment says it is unregistered in onDestroyView. Those two don't pair up. After the first onDestroyView the receiver is gone, and a new onCreateView never registers it again. Meanwhile onCreateView calls updateContentsFromServer(), and loadLessons stays blocked until BROADCAST_MSG_LESSON_DID_UPDATE arrives. A rebuilt view would wait forever. I'll keep building the filter where it is and move the registration into onCreateView, just before updateContentsFromServer(), so it is in place before the fetch can broadcast back. That gives one registration per view lifetime, matched by the unregister in onDestroyView. I still need to check that onDestroyView actually unregisters. A test should call setListType on a fragment with no view without crashing, and should check that after destroying and recreating the view, an update broadcast still reaches the receiver and unblocks loading.